The interstitial load callback for the app performance screen refers to ad SDK types only by short, unclear names. This makes it hard to read and to check against the ad SDK's documentation. It should use the ad SDK's own interstitial and load-error types, matching the other ad listeners and activities, without changing behaviour.

Right now InterstitialLoadCallback extends t5.b_2 and casts the loaded object to t5.a_2. Its failure hook takes an i5.l_2. On load it sets activity.interstitialEligible to true and stores the ad in activity.interstitialAd. On failure it nulls that reference and leaves the eligibility flag alone. The logic is fine. The problem is that nobody can tell from these names that this is an interstitial load callback. I'll switch to InterstitialAdLoadCallback, InterstitialAd and LoadAdError. I'll keep the onAdLoaded(Object) signature and its cast unchanged, so this stays a pure renaming and nothing in the control flow moves.

AppPerformanceActivity.interstitialAd is typed t5.a_2 today, so it has to become InterstitialAd at the same time or the assignment won't compile. MainInterstitialAdCallback and the native-ad loading code in the activities use the same unclear names and should move to the SDK names too. A test should check two things. A successful load stores the ad and sets interstitialEligible. A failed load only clears interstitialAd.